In the nearby-shops view, a failed load (for example a search with no results) shows its error message, but the view then stays marked as loading. After that, scrolling never asks for more shops again. Any load that ends, whether it succeeds or fails, should leave the view ready to load again.

In AroundShopsUpdater, the success branch syncs paging, creates or redraws the adapter, passes the result extra to the activity and then calls WeShopAroundView.setLoading(false). A comment there says on purpose that the flag is cleared only on success. The failure branch redraws any existing adapter and calls showError, but never touches the flag. So once a load fails, loading stays true and the scroll listener will probably refuse every later page request. The fix is to clear the flag in the failure branch as well, after showError, and to update the class comment to mention the failure path.

I could instead clear the flag once, after the if/else. But the success branch already has its own call, and keeping each path explicit matches how the code reads now. The loader also changes so that a thrown exception posts a failed result to this updater. That means exception failures reach the same reset, which matters because before they skipped postUpdate entirely. The test should check that after the "No shops found" error, isLoading is false.